Searching or filtering the analyzed album crashes if any photo failed classification. Such photos never get a tag, yet the tag lookup and the filtering after a search both call contains on the tag as if it always exists. Users with even one unclassifiable image cannot browse by category. Untagged photos should simply not match any tag and be left out of results. Classification also runs from a background worker while other code reads and writes the same state, so one classifier call should not overlap with another or with work done under the manager's lock.

Right now, the method that collects photos for a tag walks allPhotos and calls photo.getTag().contains(tag). Its comment claims getTag() must not be null, but the same comment admits that photos whose classification failed never had a tag set. The filtering code that handles a search result has three iterator loops that remove photos whose tag does not contain result.type. All of them dereference getTag() directly, so a single failed photo causes a NullPointerException.

The fix I want is for a missing tag to mean "matches nothing". In the lookup I check getTag() != null before calling contains. In the removal loops I remove the photo when the tag is null or when it does not contain result.type. I could instead give every photo a default empty tag when classification fails. That would touch the analysis path, and it would still leave photos loaded by other routes exposed, so checking at the read sites is more direct. I also correct the comment so it says the tag may be null.

On the classification side, the worker calls classifier.Classifier with bitmap, indices, labels, scores, confidences and nScores. If that call succeeds, it writes labels[0] and labels[1] into the photo's tag. The classifier object and those shared arrays are probably not meant to be used concurrently. I wrap both the call and the setTag inside synchronized (AlbumAnalyzeManager.this). That way the classifier run and the tag write happen as one step under the manager's monitor. I should check whether other code already synchronizes on the manager instance, and make sure that code does not hold the lock for long, since classification is slow.

Tests should cover a few cases. A photo list containing a null-tagged photo must be filtered without throwing, and that photo must be excluded both from tag lookup and from each search-result filter branch. Tagged photos whose tag contains the type must still be kept. A photo whose classification fails must stay untagged rather than get a partial tag.